When the user-data or worker-list request made from the save-keystore screen fails, the loading dialog gets hidden, and a dialog may even be created just to be hidden. These secondary lookups should not change the loading indicator, so a failed lookup does not end the spinner the main flow is still showing.

Both anonymous callbacks in SaveKeystoreFragment, the one that delivers userDataReceived and the one that delivers workerListReceived, handle onFail(ResponseErrorData) and onFail(SignUpErrorData) the same way. Each builds a new ProgressDialog from activity if the field is null, then calls hideProgressDialog unless activity.isFinishing(). A failed secondary fetch therefore dismisses whatever progress dialog is on screen, probably one the surrounding save flow owns and still needs. When no dialog exists yet, it creates one only to hide it, which is wasted work and touches activity even though the fragment may no longer be attached.

I'll leave all four failure handlers empty instead of adding guards or tracking who owns the dialog. These lookups look best-effort, so doing nothing on failure is the least surprising choice. I still need to check that the main flow's own success and failure paths dismiss the dialog, so it can't be left spinning. A test should fail each request while a dialog is shown and check that the dialog stays visible and no new ProgressDialog is created.